After leaving the main map screen and coming back, for example by switching apps or returning from another screen, the periodic location refresh and the rotating nearby-driver ads stop for good. A screen restored from saved state may never start them at all. Both should run whenever the screen is visible, so the map and driver info stay current.

Right now the pause path cancels and purges refreshTimer and driversTimer but leaves the fields pointing at dead Timer objects. Nothing in onResume schedules them again, so after the first pause they stay stopped. A cancelled Timer can't be rescheduled, so I can't just reuse it. Clearing both fields to null once they are cancelled gives a clear signal that a timer is not running. Then onResume can rebuild what is missing. It creates a new LocationUpdateTask on a fresh Timer with the same 45000 ms delay and period, unless getDataComponent().isAutoRefreshDisabled() says not to. It also restarts driver ads through scheduleDriverAds when nearbyDrivers is already loaded. A restored screen gets the same treatment, since its fields also start null.

There is an edge case: scheduleDriverAds may now run while an older driversTimer still exists, for example when the driver list reloads after onResume has already started one. So scheduleDriverAds should cancel any existing timer before it creates a new one, or two timers would cycle ads at once. Where the refresh timer is first created elsewhere still needs a look, so it doesn't double-schedule. A test should pause and resume the screen, then confirm exactly one refresh timer and one driver-ad timer are running. It should also confirm no refresh timer is created when auto-refresh is disabled.